In the room tenants list, tapping a slot whose tenant status is missing (null) crashes the app instead of doing nothing. The list also shows wrong slot backgrounds after scrolling: a row whose status is null, the text "null", or unrecognised keeps the coloured slot drawable of whatever row last used that view. Rows with no known status should show no slot drawable, and tapping them should trigger no callback. The existing comments already promise this, so the bind and click behaviour should match them.

In onBindViewHolder the adapter sets tenantStatus's background only inside the branches for known statuses. The comment says a null status, the string "null", or a status matching no SlotType sets no slot drawable. In practice that means it leaves the background untouched. Because RecyclerView reuses view holders, a recycled holder keeps the previous row's drawable. The fix is to clear the background with setBackgroundResource(0) before the status checks, so every bind starts from a blank state. The known-status branches then set the right drawable as before. Adding else branches to each check would also work, but a single reset up front covers the null, "null" and unknown cases together.

The click listener calls getTenantStatus().equals(...) on the tenant at holder.getAdapterPosition(). When the status is null, that throws a NullPointerException. The comment says any status other than VACANT, STAYING, ON_NOTICE or UPCOMING triggers no callback. I will reverse each comparison so it calls equals on SlotType.X.getValue(). A null status then simply matches nothing and no callback fires. This assumes getValue() itself never returns null for these enum constants, which probably holds, but I should check SlotType. The literal "null" string already falls through to no callback, and that stays the same.

A test should bind a holder with a STAYING tenant, rebind the same holder with a null-status tenant, and check that the background is cleared. It should also tap rows with null, unknown, VACANT and occupied statuses and verify that only the expected listener method fires, and that nothing fires and nothing crashes for null.